The request models for generating AI smart and advanced papers use parameter names that no longer match the field names the paper-generation service expects: difficulty, grade, mode, chapter list, question count and stem types. The call sites should build these requests with the service's field names, so the generated papers reflect the user's selections.

In SmartFragmentModel, the smart-paper call builds AISmartPaper with difficulty, educationId, isManual = 1, modeType = 1, pointIds and totalCount. The advanced-paper call builds AIAdvancedPaper with the same set, with isManual and modeType at 0, and stemType in place of the count. The request classes are being renamed to use the service's vocabulary: diff, gradeId, onlineMode, paperMode, secIdList, titleNum and stemTypeList. Because every argument is passed by name, these call sites will not compile until they use the new names. I keep the values as they are: 1/1 for smart, 0/0 for advanced, chapter going into secIdList, count into titleNum. The one change is what each value is called.

The same renaming reaches WeakSmartPaper, WeakAdvancedPaper, LearningProblemRequest, AddPaperRequest, GetPaper and Problem, so their call sites in the other models change along with this one. A test should serialize each request and check the JSON keys and values, in particular onlineMode and paperMode for smart versus advanced.